In MQueryWrapper, comparing one entity column against another through eq(column, otherColumn) or in(column, otherColumn) does not produce column-to-column SQL. Both should render the second column's database name directly in the condition rather than a bound value, so column comparisons work.

Today eq(MFunction, MFunction) forwards to eq(true, column, val), and in(MFunction, MFunction) forwards to in(true, column, val). Those overloads probably treat the second lambda as an ordinary value, so it ends up as a placeholder or as the lambda object itself, not as a column reference. I will make both go straight to the inherited eqSql and inSql, passing the database column names that MGL_ClassUtils.getDbColumnName resolves for both getters. That puts the raw column name into the SQL. I am not adding alias-aware variants, because these two overloads have never taken an alias.

eqSql wraps its right side in parentheses, so the condition renders as "editor_id = (creator_id)". inSql gives "id IN (creator_id)". The existing wrapper test should chain both calls between the existing in and notIn conditions. It should assert that exact text, in that order and without extra "?" placeholders, so the surrounding conditions and their parameter binding stay intact.